The company-name screen still shows its toasts through the old ToastUtils helper in com.renrorex.ims.widget. The other account and settings screens are being moved off that helper onto the replacement toast utility. This screen should use the same replacement, so toasts look and behave the same everywhere. The old helper can only be retired once nothing depends on it.

ModifyCompanyNameActivity raises a toast through ToastUtils.show in three places. One fires when the change limit is used up (limitTime is not above 0). One fires when DetectedDataValidation.containsSpecialChar rejects the name, and that check returns before showLoading. The last fires in onFailure when ErrorCode.isCommonError is false. Sibling screens such as ModifyCompanyLocationActivity, ModifyNickActivity and ModifyEmilyActivity are moving to ToastUtils2 in the same package. I'm doing this file the same way: swap the import and the three calls. I'm not adding a wrapper or a local alias, because a wrapper would just hide the migration.

The replacement needs a show(int) overload that takes a string resource, and I'm inferring that from the sibling screens making the same call with resource ids. The messages, conditions and ordering all stay as they are. Only the toast helper behind them changes. After the switch I'll search for any remaining imports of the old ToastUtils before deleting it. A test should check that each of the three paths still shows its string: personal_modify_company_name_over_limit, common_text_invalid_char, and common_save_failed for errors that are not common.